The text fields in AppUtils3 build their color sets through an opaque helper, p33.m, which returns an equally opaque ye0 type. Reading or changing these fields means guessing what each positional color argument and the trailing mask mean. These outlined-style fields, like the other text fields across the app, should get their colors through the standard Material outlined text field defaults. That way the code says what it does, and anyone working on the forms can see which colors feed the field and which are left at their defaults.

Right now three places in AppUtils3 call p33.m. One is the hint-or-value field, whose first color switches between ColorValue.d and ColorValue.b depending on whether the value is empty. The other two are the field near the u2(25) change handler and the distance field near u2(26). Both of those pass black, the silver color resource and gray. Each call ends with the composer and an integer mask: 2097150 for the first call and 1965949 for the other two. The result is held in a ye0 local and passed on to the field. Nothing in the name says these are outlined-field colors, and the mask values show which parameters are being defaulted. That is the call shape of Material's TextFieldDefaults.outlinedTextFieldColors, so I'll use that and type the locals as TextFieldDefaults.TextFieldColors.

The same cleanup applies in AppUtils2 and ButtonStyles. There, p33.n is the filled variant and maps to TextFieldDefaults.textFieldColors. I keep p33.m on the outlined helper rather than moving everything to textFieldColors, because the parameter counts and masks differ and the wrong variant would give different borders and indicators. I probably also need to confirm that the seven explicit color arguments line up with the leading parameters of outlinedTextFieldColors in the Compose material version we depend on. I need to check their order as well.

Every argument and mask stays exactly as it is, so the rendered colors shouldn't move. Only the called function and the type of the color locals change, along with the androidx.compose.material.TextFieldDefaults import. Whatever consumes colors downstream still needs a look, to make sure it accepts TextFieldColors. A check should confirm that the empty field still shows the ColorValue.d color, the filled one shows ColorValue.b, and the two other fields keep the silver and gray colors they get now.